The network API interfaces now expose their parameterless endpoints as properties instead of getter functions. IdentityTheftClient still calls the old getter functions for the identity resolution, identity reimbursement and canned identity theft benefits endpoints. It needs to use the new property forms so the project compiles and the identity theft screens keep loading their content.

Right now IdentityTheftClient builds its three content streams by calling api.getIdentityResolution(), api.getIdentityReimbursement() and cannedNetworkApi.getIdentityTheftBenefits(). In NetworkApi, endpoints that take no parameters are becoming read-only properties with @get:-targeted Retrofit annotations. Examples are benefitJassbyOverlayContent, creditReportAlerts and submitLogOut. The identity endpoints this client uses are probably converted the same way, and CannedNetworkApi probably too, so the old function calls would no longer resolve.

The fix is to read api.identityResolution, api.identityReimbursement and cannedNetworkApi.identityTheftBenefits as properties. Adding compatibility getter functions back to the interfaces would undo the conversion, so I won't do that. getIdentityTheftStatus(request) takes an argument and stays a function. The map, zip and onErrorReturn chains stay as they are, so behaviour should be identical. One thing to keep in mind is that each property read on a Retrofit proxy builds a new Single, just as calling the function did. Other callers of converted endpoints in the project still need a check. A test should confirm each method still maps success through networkMapper and returns toErrorResultData when the request fails.